On the text translation detail screen, picking a new source or target language only updates the labels. Nothing is retranslated until the user presses retry, so the text on screen no longer matches the languages shown. Choosing a language should retranslate right away when the selection actually differs from the current one. Re-picking the same language should not trigger a new translation.

Renaming the document here also needs fixing. An empty or missing name is passed straight through, and the user gets no confirmation. Empty names should be ignored, a real name should be saved, and a short success message should appear, as on the PDF detail screen.

Today `LanguageSelectListener` takes an `includeAuto` flag that really means "this is the source picker". It writes the chosen `ExamLanguageData` into `sourceLanguage` or `targetLanguage`, then calls `updateLanguageLabels()`. Its doc comment says outright that changing a language does not translate again and that retry uses the new values. That is the gap. The dialog-side contract is also moving: the listener has to implement `ExamLanSelectDialog.LanguageSelectCallback` instead of the old interface. I'm renaming the flag to `isSource` so its meaning is plain.

The fix is to compare the old value with the incoming one before overwriting it, then always refresh the labels. `activity.startTranslate()` runs only if the value changed. I deliberately don't retranslate on every selection: the dialog can re-emit the current choice, and that would waste a request. Equality is plain `!=` on `ExamLanguageData`, so whether it is a data class with value equality still needs a look. A null selection still clears the language. If a language was set before, that clear now counts as a change and triggers a translate, so I should check that `startTranslate` copes with a missing language. `startTranslate` is probably the same path retry uses, but I'll confirm.

For rename, the current anonymous `OnRenameListener` calls `DocumentRepository.renameById(document.id, newFileName)` even when the name is null or empty, and it shows nothing to the user. The dialog now exposes `RenameCallback.onNameConfirmed`. I'll match the PDF detail screen's listener: return early on a null or empty name, set `entity.name`, persist with `DocumentRepository.updateDocument`, and show "重命名成功~". The dialog is seeded from `name2` while I write `name`; that pairing is unclear and worth checking.

Tests should pin down four things:
- re-selecting the same language does not translate
- a different language translates once
- labels refresh in both cases
- an empty rename leaves the entity untouched, while a valid one persists it